The app bar that the options panel includes has a clear button in its layout, but the view binding for the app bar gives no typed handle to it. Screens that use the app bar, such as the charging-station filter, have to look the button up by hand to wire it. The binding should expose the clear button alongside the toolbar and title texts. It should also fail clearly if the button is missing from the layout.

Today AppBarBinding binds the root AppBarLayout, the toolbar, the title and subtitle texts, and the appBarLayout field. In bind it uses the labelled missingId block: each required id goes through ViewBindings.findChildViewById, and on a null it breaks out and throws a NullPointerException naming the resource. The clear button has the id app_bar_clear_button, but it never passes through that path. I could fetch it lazily with findViewById, the way DetailsPanelBinding2 and RecyclerBinding do for their extra views. That would let a missing view slip through as null. I want the button treated as required, like the toolbar, so I add one more lookup at the end of the block. I then pass the MaterialButton into the private constructor as a new last parameter and keep it as a public final field.

The constructor is private and only bind calls it, so no other callers need updating. OptionsPanelBinding still gets an AppBarBinding through includedFooter, which now has the button. Every layout that this binding inflates must actually contain the view, or bind will throw, and I still need to check that. A test should check two things. Binding a layout that has the button sets clearButton. Binding one that lacks it throws with "Missing required view with ID:" and the app_bar_clear_button resource name.